Picking a profile photo from the gallery during registration does not work properly. The registration screens use the image loader, but only the main screen sets it up, so it is not ready before sign-in. Any screen that shows images should find the loader ready, whichever screen starts first.

Today MainActivity.onCreate checks ImageLoader.getInstance().isInited() and, if the loader is not set up, initialises it with ImageLoaderConfiguration.createDefault on the application context. A new customer starts in RegistrationActivity and never reaches MainActivity before choosing and cropping a photo, so the registration fragments would use an uninitialised loader. I could copy the same block into RegistrationActivity, but both screens already extend BaseActivity. So I'll move the guarded init into a BaseActivity.onCreate override that calls super first. Then MainActivity drops its copy and the two ImageLoader imports. The isInited guard stays, so the first screen to start does the init and later ones skip it.

A test should register a new customer with a gallery photo that goes through the crop activity. It should then check that, after signing in, the server returns a picture for that user, and that MainActivity still signs in normally without its own init.